The `ProductDetail` field on `Sure2OrderActivity` is named `pendingStore`, which hides what it actually is: a parser that takes address, shop and goods JSON and hands back results. Give it a name that says what it does, so the order-confirmation loaders are easier to follow, and leave behaviour unchanged.

Today `Sure2OrderActivity` holds one `ProductDetail` field called `pendingStore`. `AddressLoader`, `InfoLoader` and `GoodsInfoLoadTask` each create it lazily if it is null. They then feed it JSON through `setData`, `setShopData` or `setGoodsData` and read results back with `findDefaultAddress`, `getShopInfo` or `parseGoodsList`. Nothing about it is "pending" or a "store"; it is a shared parser for server replies. I'm renaming it to `replyParser` rather than splitting it into three separate instances, because the loaders share it on purpose and splitting would change state sharing.

Each use is a plain rename: the declaration plus every reference in the three loaders. The null check, the lazy creation and every call stay as they are. I still need to search the rest of the project for any other `pendingStore` reference, reflection or string use. A test would only confirm the default address, shop address and goods list are filled in as before.